The audio player activity contains several calls whose results are simply thrown away: extras are read from intents and never used, and a check is run on a track's URI after the track-info dialog is shown, with its answer ignored. They make the code misleading to read. They should go, without changing how the player behaves.

Three spots do work whose result nothing uses. The STATE_CHANGED branch of the broadcast handler calls getIntExtra for PLAYER_TYPE and drops the value. The start-up intent handling calls getBooleanExtra for "fromNotification" and drops it too. Reading an extra has no side effects, so both calls can go with no change in behaviour. The click handler that opens TRACK_INFO_DIALOG ends with isNotLastBad(audioItem.uri) as a bare statement. Its name suggests it only answers a yes/no question, but I still need to check that it changes no state, such as a last-bad marker or a log, before I drop it.

I am deleting these calls rather than wiring the values into logic. Nothing here needs them, and putting them to use would be new behaviour. The nearby valueOf on stateName, which throws on a missing or unknown state, stays as it is. A test should confirm that tapping track info still opens the dialog, state broadcasts still move the player between states, and AutoPlayTrack is still read.